Request decoders trust the 32-bit length prefix on each string field. When that length exceeds what is left in the incoming buffer, decoding runs past the end or allocates a huge array. Oversized string lengths in the phones list and the content field should be rejected with a clean underflow error before any reading happens.

Right now this decoder reads an unsigned int, casts it to int, and when the value is positive it allocates a byte array of that size and calls getBytes on it. That applies to each entry in the phones loop and to content. Nothing compares the length against the bytes left in the buffer. A bad or truncated message can therefore ask for a very large allocation, or make getBytes fail in whatever way the buffer class fails, which is probably not a consistent protocol error. Other request decoders read strings the same way, so the same fix goes into each of them.

The buffer already has checkForUnderflow(length). I call it just before the allocation, inside the existing `> 0` guard. That way zero and negative cast values keep their current behavior: an empty content, or a skipped phone entry. It also keeps the remaining-byte arithmetic in one place instead of writing it anew at every call site. A test should send a phones entry and a content length larger than the remaining bytes and expect the underflow error. A well-formed message should still decode unchanged.